The singleton accessor on ScreenManager is called `init()`, so every call site reads as though it initialises something when it only fetches the shared instance. AssetCacher's setup method is misspelled `ini`. Both names mislead readers, and the accessor pairs awkwardly with `initialize(game)`. Rename them to conventional, intention-revealing names across the codebase without changing behaviour.

Today `ScreenManager.init()` lazily builds the singleton on first call and returns it. Per its doc comment, `dispose()` clears it so the next call builds a new one. Nothing about it initialises the manager; `initialize(this)` in `GameMain.create` does that. So a line like `ScreenManager.init().initialize(this)` reads as two initialisations. I'll rename the accessor to `getInstance()`, matching `AssetCacher.getInstance()`, which already uses that idiom. I'll fix `AssetCacher.ini` to `init` and update its class doc comment. Adding an alias or deprecating the old name isn't worth it. This is an internal game, not a library, so a clean rename is simpler.

Behaviour must stay identical. The lazy creation, the null checks on `game.control`, and the fresh `PlayGameScreen`/`MenuScreen` instances are all untouched. Every caller has to move together: MenuScreen's share, more-games and play listeners, PauseGroup, GameOverGroup, PlayGameGroup2 and GameMain. I'll need to search for any remaining `init()` or `ini(` callers elsewhere, probably platform launchers too. Compilation is the main check. A quick manual run should confirm the menu, play, pause and game-over flows still work.